getUriByPosition in ValidListLoader gives wrong answers. It returns null for any position at or past the number of loaded pages, and otherwise it does not track the page being walked. It should return the URI of the page that holds the given list position, and null only for a negative position.

Right now getUriByPosition returns null whenever mUrlOffsetList is null or its size is at most position. So the position is bounded by the page count, even though the loop pairs each entry with the next one and treats a null next as the last page, which reads like a search over offset ranges. Inside the loop, current is always mUrlOffsetList.get(position) while next follows i + 1. As a result, whatever test the rest of the loop applies compares the same page against a moving neighbour. With an item position, the lookup probably either fails early or picks the wrong page.

I'll have current follow i, so each iteration looks at one page and the following one. The early exit will keep only the null-list check and add a guard for negative positions. A position past the last offset should then probably fall to the last page through the next == null branch, though I need to confirm how the loop body handles that case. Callers that may have relied on null for large positions still need a look. A test should build several pages with known offsets and check four things: positions at each page's first offset, positions inside each page, a position beyond the page count, and a negative position returning null.